Clearing the cache from the user "more settings" screen reports success ("已清除缓存！") but does not reliably remove the files the app actually caches. This screen hard-codes its own /sdcard/.sodo folder paths, which can differ from where the rest of the app stores temporary files, avatars, images and recordings. The clear-cache row should delete the files the app really keeps.

Right now UserMoreSettingActivity declares TMP_DATA_PATH, AVATAR_DATA_PATH, IMAGE_DATA_PATH and RECORD_DATA_PATH as literal "/sdcard/.sodo/..." strings, with a SuppressLint("SdCardPath") to silence the lint warning. The app already has a shared Path constants class, and the test code creates its file under Path.IV. So the folders this screen clears and the folders the app writes to can diverge, and the toast appears either way. I'll point the four fields at Path.TMP, Path.AVATAR, Path.IV and Path.RECORD. That removes the only reason for the lint suppression, so I'll drop it and its import. The deletion logic stays as it is. I'd rather reuse Path than fix up the literals here, because one source of truth is what keeps the screen and the writers in step.

The clear routine probably still has to cope with a folder that doesn't exist yet, and that needs a look. In UserMoreSettingActivityTest, I'll create a file under Path.IV before tapping row 4. Then I'll assert the toast text and that the file no longer exists. That pins the behaviour to the real image-cache location and not just the message.